The application object keeps the logged-in user's session value in a field and accessors named "userId". Every screen that reads it treats it as a token: it gates login-only screens, signs payment and coupon requests, and is cleared on logout. The misleading name makes callers look like they handle a user identifier when they handle a session token. That makes the code harder to read and easy to misuse if a real user id is ever added. The stored value should be named for what it is, with no change to app behaviour or to what is sent to the server.

Today `MyApplication` holds a private `userId` string with `getUserId()` and `setUserId()`. In the personal-centre fragment, every click branch calls `app.getUserId() != null` to decide between opening the target screen and sending the user to log in. These branches cover balance, orders by status, coupons, collections, browsing history, integral, wallet, fans, sales, group buying, settings and messages. The same check runs in `onResume`. `refreshUserInfo` stores the same value in a field called `token`. In the share-friends branch it goes into a local also called `token`. Other callers use names like `loginToken`, `sid`, `shareId` and `userToken`, and a comment in the feedback screen calls it a session id. So the value is probably a session token, and only the accessor name says otherwise.

The cause is just naming. Nothing misbehaves, but the name contradicts how the value is used everywhere, and that is what I want to fix. I will rename the field to `userToken` and the accessors to `getUserToken()` and `setUserToken()` on `MyApplication`. Then I will update every caller. In this fragment that means the `refreshUserInfo` read, each `onClick` branch, the share branch's local and its null check, and `onResume`.

I considered keeping `getUserId()` as a deprecated alias that delegates to the new getter. That would shrink the edit, but both names would stay in circulation and the confusion I am removing would survive. It would also block `getUserId` if a real user identifier is ever stored on the application object. A clean rename is better. Because the old methods go away, the compiler will flag any caller I miss, and that is the main safety net for a rename this wide.

Behaviour has to stay exactly the same. Null still means "not logged in". Every check stays a `!= null` comparison, and the logout path in the settings screen still sets the value to null and calls `setLoggedIn(false)`. I will not touch anything that goes over the wire. The payment screen still puts the value under the `"userId"` request key, and the signing utility still reads it into a local called `userid`. Those keys belong to the server contract, not to this naming cleanup. I will also leave local variable names in other classes alone, such as `userId` in the payment and orders screens and `sid` in the coupons screen. Renaming them is optional polish and would widen the edit for no behavioural gain. The share branch's local `token` shadowing the fragment's `token` field already existed, and I keep it as is.

Beyond the callers I have listed, wherever login stores the value into the application probably calls `setUserId` too, and it must move to `setUserToken`. Any other reader, such as cart, QR code, welfare or share screens and others I have not named, needs a look. A project-wide search for `getUserId` and `setUserId` with no remaining hits, plus a clean build, confirms the rename is complete.

There is little new logic to test, so tests should pin down the unchanged contract. A test should check that `MyApplication` round-trips a value through `setUserToken` and `getUserToken`, and that setting null reads back as null. At the fragment level, a null token should send a click like `R.id.ll_all_orders` to the login path, and a non-null token should start `OrdersActivity` with `status` 10. After a simulated logout, `onResume` should show `loginText` and hide `infoLayout`.